The three response handlers in the payroll history screen (the payroll list reply, the payslip download reply and the payslip view reply) each build an empty model object that is never used, then parse the reply into a second variable with a "1" suffix. This wastes an allocation on every reply and makes the handlers harder to read, because it is unclear which variable matters. The handlers should be tidied so each one parses the reply into a single clearly named model. What the user sees must stay exactly the same, including the list shown and the payslip file name.

Right now `getpayroll_success` creates `payrollhistoryModel = PayrollhistoryModel()` and immediately ignores it. It then parses `mMessage` with Gson into `payrollhistoryModel1`, and every later use (the size check and the `PayrollAdapter` constructor) reads that second variable. The two payslip handlers, `gnrtpayslip_successDOWNLOAD` and `gnrtpayslip_success`, do the same thing: they create `ready_success = GeneratePayslipModel()`, never touch it, and read only `ready_success1`. The unused instances do nothing except cost an allocation and confuse a reader who reasonably asks why there are two models and which one feeds the UI.

The fix is to delete each throwaway construction and give the parsed result one name. In the payroll handler the name `payrollhistoryModel` already fits, so the Gson result takes it. In both payslip handlers I'll use `payslipModel`, because `ready_success` doesn't describe a parsed payslip response. I could have kept the suffixed names and only dropped the dead lines. But then a lone `payrollhistoryModel1` or `ready_success1` would still suggest there is a sibling somewhere, which defeats the point of cleaning up. Each name is local to its function, so renaming can't clash with or leak into anything else.

In `gnrtpayslip_success` the `FILE_NAME` extra is built from `mnth_yr.toString() + " Payslip"`. The explicit `toString()` adds nothing to string concatenation, so I'll drop it. If `mnth_yr` is a `String`, the result is plainly identical. If it is a nullable `String`, Kotlin's nullable `plus` renders null as "null", just as calling `toString()` on null does, so the text passed to `WebViewActivity` is the same either way. I still need to check how `mnth_yr` is declared, so I'm sure it isn't some other type with its own `toString()` that concatenation would handle differently.

I'm keeping the rest of each handler as it is. That covers the `JSONException` catch, the nested `employeePaySlipList.size > 0` check that repeats its outer condition, the creation of a new layout manager and adapter on every reply, and the intent that opens the file location. The parse target class, the fields read (`payrollHistoryList`, `employeePaySlipList`, `fileLocation`) and the order of side effects all stay the same. Only which local variable holds the result changes. Nothing outside this file refers to these locals, so no other code needs to change.

Since behaviour should be unchanged, a test should lock down what users see. Feeding `getpayroll_success` a sample reply with a non-empty `payrollHistoryList` should still attach a `PayrollAdapter` holding that exact list to `rv_payroll`, and an empty list should leave the view untouched. For `gnrtpayslip_success`, a reply with one payslip entry should set `filelocation` to that entry's `fileLocation`. It should also start `WebViewActivity` with `URL` equal to that location, `view` equal to "pdfviewer", and `FILE_NAME` equal to the month-year value followed by " Payslip". The download handler should still set `filelocation` from the first entry.